On a visit, when a user attaches photos to an image field in a custom form and then removes one from the thumbnail strip before submitting, the submitted form's photo value comes out wrong: the value sent is probably a duplicate of the remaining photo rather than a single entry. Each photo left in the strip should be uploaded and recorded exactly once, however often the strip is redrawn, so that the saved form matches what the user actually attached.

In the strip adapter, MyAdapter in FormPlaceHolderAdapter, onBindViewHolder starts uploadImage(null) whenever the position being bound is the last one in the list and the device is online. The comment relies on updateImageList rebuilding the strip so that a new camera or gallery image is sent once. But binding is not a one-time event. When the user taps the cancel view on the second thumbnail, the strip rebinds, the first photo is now at the last position, and the upload fires again for a photo that is already sent. That is probably how the filled value ends up with a comma-separated second entry. Any other rebind, such as scrolling, would likely resend as well.

The smallest fix is a per-adapter flag, uploaded, that is checked together with the last-position test and set right before uploadImage is called. I set it only inside the online branch, so that when the device is offline and the no-internet dialog shows, a later bind can still try the upload. Moving the upload out of binding and into updateImageList would be cleaner, but it changes more paths, including the signature flow that uploads from onActivityResult. One thing I still need to check is whether removing a photo builds a new MyAdapter. If it does, the flag resets and the duplicate comes back. If adding a photo does not build a new adapter, the new photo would never be sent.

The test sets up a form with a mandatory number field and an optional image field. It picks two gallery photos, removes the second through the cancel child of row 1, and submits. It then asserts that the "Shelf photo" filled_value is non-empty and contains no comma.